The adapters call the image library through unclear single-letter methods, such as Glide.b(context) and imageLoader.a(...) for the source. This makes the cover-loading code hard to read and check. In CollabsAdapter, the entry point and the source call should use Glide's readable names: with and load.

Today CollabsAdapter gets its request manager from Glide.b(context) and stores it in imageLoader. When binding a work, it calls imageLoader.a(...) with either the cover URL or R.drawable.bitmap_square as a fallback. It then chains more a(...) calls for the placeholder, the size and the target view. Every step is named a, so the chain is hard to follow. The other adapters use the same pattern, and they are being moved to Glide.with and load in step. This file should match them.

I'm changing only the entry point to Glide.with(context) and the source call to load(...). These two names are the ones I'm confident map to the library API. The placeholder, override(coverSize, coverSize) and target calls stay as a(...) for now. Guessing their names risks picking the wrong overload. The fallback to bitmap_square when getCover() is null stays as it is. A check should confirm that a null cover still shows the square placeholder, and that covers still load at coverSize.